The auxiliary battery's state of charge is computed wrongly. It is scaled by the main battery's state of charge, so two identical auxiliary voltages can show different percentages. It should depend only on the auxiliary voltage, running from 0 to 100 across the linear range, so the reading is trustworthy.

In the branch for auxiliary voltages above 11 V and up to 12.8 V, SolarControllerDataStorage computes soc2 as (auxBattVolt − 11) / 1.8 multiplied by checksumValidPayload[12], which is the main SOC field. The comment even presents this as intended: 11.9 V with main SOC 80 gives 40. But that couples the aux gauge to the main battery. A healthy aux battery reads low whenever the main battery is low, and it can never reach 100 through this branch unless the main SOC is 100. The fix is to multiply the fraction by 100 instead. Then the ramp rises from 0 toward 100 and meets the existing branch that reports "100" once auxBattVolt exceeds 12.8. I also update the comment's example.

The tests have to follow. In the storage test, 11.9 V now gives 50% instead of 40%. In the activity test, the auxiliary row at 12.40 V gives 1.4/1.8 × 100 ≈ 77.8. The "%.0f" format rounds that to 78%, so the expected row changes from 68% to 78%. These expectations pin down both that the main SOC no longer affects the result and that rounding happens when the value is stored.